The pairing-code validation binding and several sibling binding classes call and override data-binding members through short, unclear names such as h(), l(), v(), p(), s() and an androidx.databinding.g_2 listener type. These names do not match the data-binding library API the app builds against, so the classes are hard to read and their overrides probably don't line up with the framework. I want these bindings to use the library's real names throughout, comments included, with binding behaviour (dirty-flag masks, listener wiring, rebind timing) left exactly as it is.

Right now PairingCodeValidationBinding works through single-letter members. The constructor builds its view array with ViewDataBinding.o(bindingComponent, root, 9, null, sViewsWithIds), then calls l(), which sets dirtyFlags to 0x80 and calls s(). The rebind pass is h(): it reads and clears the flags under the lock, registers each LiveData through v(id, holder), unboxes the blocked flag with t(...), and writes the views. k() reports pending work. p() sends local field changes to their handlers. The setter ORs in 0x40 and calls g(8257538) before s(). The two-way text listener is typed androidx.databinding.g_2 and overrides a(). The comments also use these names, so they only make sense next to the code.

The cause is a naming problem, not a logic problem. Each of these is a plain member of ViewDataBinding or InverseBindingListener. Spelled this way they probably don't resolve to the library's public API. The @Override on h(), k(), l() and p() then claims to override methods the superclass most likely doesn't declare under those names. So I'll use the real names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, and InverseBindingListener.onChange.

One alternative is to keep the short names and add thin local methods that forward to the real ones. I reject it. It keeps the unclear names, and @Override still has to point at the real superclass methods, so every call site would have two names for one action. A straight rename is simpler and says exactly what each call does.

The behaviour must stay identical, so I'll touch names and nothing else. The nine-entry binding array, the masks 0xc1, 0xc2, 0xc8, 0xd0, 0xe0 and 0xff, the 0x40 set in the setter and the 0x80 set in invalidateAll all stay. The integer 8257538 passed to notifyPropertyChanged also stays; it is probably a generated property id, and I won't guess at it. One detail needs care: the text watcher is added only when 0x80 is set, which is once per invalidateAll() and not on every model change. The comment has to say that with the new name. The field numbering in updateLiveDataRegistration (0 for code through 5 for driver details) must still match the cases in onFieldChange. The comments about l() and p() get the new names so they stay accurate.

The same short names appear in the sibling bindings, so they change together. TextInputBindingImpl has the same listener, constructor, executeBindings and invalidateAll pattern. FragmentAddressBindingImpl also goes from R.id_2 to R.id for its view ids and its dataBinding tag. PairingInfoBinding moves from ViewDataBinding.e_2 and its a(...) to IncludedLayouts and setIncludes. Other bindings probably use the same names too; I'll search the project for leftover calls like .o(, l(), v(, s() and g_2 rather than assume this set is complete.

A test should fix the behaviour in place. After construction, hasPendingBindings() is true. After executeBindings() it is false. Changing model.codeLength makes onFieldChange set only bit 0x2, so the next pass rebuilds just the length filter. Setting a new view model rereads all six values but does not add the text watcher again. Firing textListener.onChange() writes the input's text into model.code and does nothing when the model or its code holder is null. With driver details null, image, title and subtitle are all set to null in that pass.